Several test comments across the player test suite begin with tracking labels such as "Job 6:", "Job 8:", "Issue 11:", "Issue 12:" and "Issue 16:". These labels point at work items that readers of the code cannot look up, and they make the comments read like a planning log rather than a description of what each test checks. The comments should say only what the test exercises, in plain words. Their meaning stays the same and no test behaviour changes, so anyone reading the suite later gets a clear and self-contained description.

Right now the Javadoc and line comments on the tests in VideoPluginTest carry prefixes like "Job 6:" and "Issue 12:". The same pattern appears on videoUrlPlaysWithOptionsProgressAndControls, calibrated360VideoAndRecordScenesPlay and video4SceneOpensFourPlanes. It also appears on video4DrawsEachPlaneOnItsQuarter and on an inline comment in that test, "Issue 16: flat, the planes are drawn 2:1 wide…". The labels add nothing a reader can act on. What matters is the sentence after the colon, which already describes the behaviour under test.

I intend to drop the label and capitalise the first word of what remains, so each comment still reads as a sentence: "Options, progress, pause, seek and replay." and "Flat, the planes are drawn 2:1 wide…". I could instead turn the labels into links or references, but there is nothing stable to link to. A free-standing description is the point, so removing the labels is simpler.

The same cleanup applies to the sibling test classes so the suite stays consistent: SphereModelLensTest, PanoPlayerTest, SphereRendererTest and GLPlayerViewTest. One edge case is the two-line comment on flatDragPans. There the second label, "issue 16:", sits mid-sentence after a semicolon, so it becomes a lowercase continuation ("a pinch out keeps it there…") rather than a new capitalised sentence. Other files probably carry similar prefixes and still need a look. Only comments change, with no code, assertions or test names touched, so no new test is needed. The existing tests should simply still compile and pass unchanged.